In the contact form's radio-style option group, the currently selected option can still be toggled off by a key press or tap, which leaves the group with nothing selected. The selected option should instead stay on until another one is chosen, while the others stay interactive. Separately, revealing an edited field inside the table view should scroll it into view rather than changing the table's selection. The header cell's right-side mode should also go through its setter, so any behaviour tied to changing it runs.

Today the radio loop in ContactForm marks every built option cell's textField as pending = true and sets pending = false on the one just turned on. That flag does not stop input reaching the selected checkbox, so the user can uncheck it and break the radio invariant. What the widgets really need is focusability. I set focusable = true on every cell and focusable = false on the selected one, so keys and taps cannot reach it and turn it off. The others stay focusable and remain clickable. I update the comment to say so, and lastSelectedIndex is still recorded the same way. One edge case: if focus sits on a checkbox as it becomes unfocusable, focus handling may need a look. I also need to check whether anything else in the project reads pending on these cells. A test should turn option A on, then B, and confirm that A is unchecked and focusable while B is checked and not focusable.

In the table path, tv.selectItem(tfe) changes the selection just to bring the field into view. scrollToComponent(tfe) expresses that intent without moving the selection. headerCell.rightMode = 6 becomes setRightMode(6), probably because the field is now private, or because setting it has to trigger layout or a repaint. Other call sites in the project likely need the same switch.